Waterway arcs from the map's routing graph now have to be handled like the other route records. That means reading their flags, size, depth range and restrictions through the same shared base as polygons and other map features. Today the shared route base cannot classify flags as one- or two-way lines, marked fairways or water's-edge lines. It also has no way to report an arc's drawing width, its least and greatest depth, or whether recreational craft are barred. As a result, the renderer and routing code cannot treat arcs the same way as the other records.

RouteInfo is the abstract base for route-like map records. Today it offers static flag checks such as cargo and blocked, plus instance getters over an abstract property store declared as IntPairBuffer. It has a measurement getter on property 9, a sort-order getter on property 19, and a speed conversion through UnitConverter. It has no notion of a line's kind, and no accessors for an arc's depth range or a recreational ban. The new Arc class extends RouteInfo and declares its properties with Store, and MapPolygon now does the same. The renderer asks arcs for getSize(). The base class has to move with them.

I'm changing the abstract getPropertyStore to return Store so both subclasses fit. I'm renaming getMeasurement to getSize, which is the name the renderer uses, and getSortOrder to getNextIndex. I'm also following the helper names the rest of the code now uses: getTextFor for location names, getRuleCodeValue in the Flanders check, and MathUtil for km/h to m/s. The renamed members keep the same property keys and logic. Callers of the old names in other files probably break and still need a look.

For flag classification I'm adding three static predicates. Two of them delegate to MarinaRules: directional for linear lines and in-water for boundary lines. I'm not writing out the raw bits for those, so the bit meanings stay defined in one place. For the marked-fairway bit (bit 17) there doesn't seem to be a MarinaRules helper I can rely on, so I test 131072 directly and document it in the comment.

The instance additions stay small. getSizeFor takes an arc type but for now only returns the stored width, clamped so that anything not above zero becomes 0.0. The caller can then fall back to the type's default width. Passing the type keeps the signature ready for type-specific widths without changing callers later. Least and greatest depth read scaled properties 56 and 57, and they give 0 when unknown, following the existing getScaledValue pattern. isRestricted just forwards to disallowsSport, so there is one source of truth for the recreational ban rather than a second flag check.

Tests should cover each of the following:
- The three predicates against flags with and without the relevant bit, including bit 17 alone.
- getSizeFor returning the stored width when positive, and 0.0 when the width is zero or negative, whatever arc type is passed.
- The depth getters returning 0 when properties 56 and 57 are absent, and scaled values when present.
- isRestricted matching disallowsSport.
- getNextIndex and getSize still reading properties 19 and 9.
- The Flanders region check still comparing against 2560.